When a tap on the preview's seek bar lands in another clip's part, the preview switches to that clip but starts playing at the clip's usual start point, not at the tapped time. Playback should begin where the user tapped, so the bar and the picture agree.

In the prepare callback of PlaybackController, once the native player is ready I always set player.seekPosition to startMs and post a SeekTask. When a seek-bar tap in another clip's part causes the switch, that tapped time never reaches the new player, so it seeks to startMs. The host already tracks a current frame. When the host is an AbstractPreviewFragmentActivity, I read host.getCurrentFrame() and seek there if it is zero or more. Otherwise I fall back to startMs. A non-preview host gets the sentinel -2, so tracking hosts behave as before. Because of this, getHost() now runs before the synchronized block rather than after it.

The activity's onViewReady also has to compute the current offset before the total duration, probably so the frame it reports is correct after returning from Trim. The playback test should cover coming back from Trim with clip #1 trimmed to 0.6–2.4 s: a finger down at 2700 ms on the bar should draw source 1300 ms. It should also check that a tap at 1300 ms switches to clip index 0 and plays at that time.